KeyboardActionHandler still returns the opaque `Unit.a` singleton. Meanwhile, neighbouring callback classes are moving onto the standard Kotlin runtime types, such as `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`. This handler should use the standard Kotlin unit value and imports too, so the codebase stays consistent and readable.

In KeyboardActionHandler, both switch branches do the same thing. They check `scope` with `Intrinsics.checkNotNullParameter`, call onDone if present, and move focus with a `LambdaDispatcher(3)` when `manager.hasFocus()`. Each branch then returns `Unit.a`. The file has no import for `Intrinsics` or `Unit`. That is probably why they resolve poorly, and `Unit.a` is not a name the Kotlin runtime offers. Other classes in this package, such as LazyListContent, LambdaDispatcher and DraggableNode, are being moved to `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and the `kotlin.jvm.functions` interfaces. This class should follow the same pattern.

The fix is small. I import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, and both returns become `Unit.INSTANCE`. The focus and onDone behaviour stays the same. The `Transformer` interface the class implements still needs a look. If its method is expected to move to `Function1.invoke`, as LambdaDispatcher's did, that part of the migration happens separately. A test should confirm that both branches return `Unit.INSTANCE`, and that focus moves only when the manager has focus.